When the email options are saved, the "send XLS" and "send CSV" choices for the second copy are not stored from the boxes the user actually ticks. The envia_xls2 and envia_csv2 settings should follow those two check boxes, so the right attachments go out.

Today the save handler stores envia_xls2 and envia_csv2 by casting host.excel2Check and host.csv2Check to CheckBox. On this screen the XLS and CSV check boxes the user ticks are probably held in the host fields marcasMap and categoriasMap. Those names are unclear, much like the PDF box being read from categoriasLabel. So the two settings follow the wrong views. I will point both reads at marcasMap and categoriasMap. I will not rename the host's fields here, because other code may use them and that still needs a look.

The other settings written in the same block stay as they are: envia_pdf2, envia_json2 and ocultar_preco. Each field is still cast to CheckBox, so a field that is not a CheckBox would throw ClassCastException. I should confirm that marcasMap and categoriasMap really are the XLS and CSV check boxes and are not swapped. A test should tick only XLS, save, and then check that envia_xls2 is true and envia_csv2 is false. It should then do the reverse with only CSV ticked.